The admin valves and REST handlers signal HTTP errors with bare numeric literals such as 404, 500 and 501. Some of these carry comments explaining the number and some don't, so readers have to know or look up each code. Every status should be written with the standard named servlet constants, so the intent is clear at a glance. No status code or behaviour should change.

In JMXValve, every error path calls response.sendError with an integer literal. That means 501 when a handler doesn't implement the method, 404 for NotFoundException, MalformedObjectNameException and when no handler matches, 500 for any other exception, 401 for AuthenticationFailedException and 400 for URISyntaxException. Only three of these have comments saying what the number means. The same pattern shows up in StaxApplicationQueryValve and in RestHandler's default doGet/doPost, which send 501. I'll import javax.servlet.http.HttpServletResponse and use its SC_ constants: SC_NOT_IMPLEMENTED, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED and SC_BAD_REQUEST. The constants carry the meaning themselves, so the trailing comments can go.

I'm choosing the servlet API constants over a project-local constants class because they are standard and the servlet API is already on the classpath. Each constant has the same integer value as the literal it replaces. Messages, such as "Not found" in the Stax valve, and control flow stay as they are, including the e.printStackTrace() after the 500. Behaviour should be identical. A test could check that an unmatched path still returns 404 and that a URI syntax failure still returns 400. I should also search the project for other sendError calls that use literals.